`PendingPaymentScreen` no longer compiles. `FragmentDestination` now exposes `route`, `isDialog` and `isReusable` as overridable functions, not properties. The screen has to follow that contract and keep its behaviour: the same route string, shown as a dialog, and a fresh instance every time.

Right now `PendingPaymentScreen` overrides `route` as a property holding "pending_payment_screen". It overrides `isDialog` with a getter that returns true and `isReusable` as a property set to false. The base class `FragmentDestination` has moved to function members, so these property overrides no longer match anything. `OnlineQrKey` is being converted the same way, to `getRoute()` and `isReusable()`. I change the three members to `getRoute()`, `isDialog()` and `isReusable()` and keep the same values. `createFragment()`, `describeContents()` and the Parcelable side stay as they are.

I won't add properties that forward to the new functions. That would keep two ways to read the same value and not match the other destinations. Any caller still reading `.route`, `.isDialog` or `.isReusable` on a destination has to switch to the call form. That still needs a search across the project. A test should check that the screen reports "pending_payment_screen", is a dialog, is not reusable, and that `createFragment()` returns a new `DorvaTiaFragment` on each call.